Stat points are kept in one counter that every player shares. One player's level-up or admin grant replaces everyone's points, and any player's "+" click spends them. Each player should have his own unspent points, and only he should be able to spend them.

Today StatButton.onButtonClick checks the shared Experience.awardedStatPoints is above zero and then decrements it. The level-up in Experience overwrites that same value, so carol can spend points zoe earned. Once the counter becomes a Map from Player to Integer, this button has to look up the clicking player. A player with no entry counts as zero, so I read with getOrDefault(event.getPlayer(), 0) and write back get(player)-1. The get cannot miss there, because the guard has already passed. I keep the existing behaviour where a button name matching no branch still uses up a point, and I update the comment to say whose point it is.

Everything else that touches the counter has to change at the same time. That includes the level-up put, the \adminstats grant (which I also limit to operators), and the remaining-points label in the stats popup. Tests should show that zoe's points are untouched by carol's clicks. They should also show that a player without points sees 0 and that spending stops at 0.